The desktop installer's end-to-end tests only exercise the installer under whatever Java vendor runs the build. The installer treats Microsoft and Netscape runtimes differently and goes through their own security handling, so those paths never get a real end-to-end run, and a regression there would go unnoticed. I want the desktop program test to also install under a Microsoft vendor and a Netscape vendor. Each run should finish normally, show the "installed" message, and leave the client files in place, just as the ordinary install does.

Today `run` in DesktopProgramTest builds a fixed command line. It has the java binary, a `-Duser.home` for the test home, `-cp` with target/classes and target/test-classes, and then the main class and its arguments. It starts that in its own process from MEDIUM/client/en and writes the output to output.txt. There is no way to tell the child which Java vendor to act as, so every test sees the real `java.vendor` of the build JVM.

`java.vendor` cannot be overridden with `-D` on the command line, so the vendor has to be set inside the child before the installer first reads it. The security code probably checks it only on first use. So I pass a `driver.vendor` property, and DesktopDriver copies it into `java.vendor` before calling `UnifiedOfflineInstallerApplication.main`. This is simpler than a test hook in the installer, and the installer's own code stays untouched.

In the test, I add an overload of `run` that takes the vendor argument. The old `run` delegates to it with `-Ddriver.vendor=` set to the real `java.vendor`, so existing tests behave as before. The command array grows by one, and every later index shifts by one, including the arraycopy offset. I have to get that shift exactly right, or the class path or main class ends up in the wrong slot. Vendor strings contain spaces, but each one is passed as a single array element to ProcessBuilder, so no quoting is needed.

The new test loops over "Microsoft Corp." and "Netscape Communications Corporation". Each run installs into its own directory under tmp, "inst" plus the index, so the second run doesn't land on the first one's files. For each vendor it asserts three things. The exit code is 0. The output contains "MESSAGE: The ZenviNor Course Manager has been installed." And client/lib/ocmclient.txt exists as a file. Together these show the vendor-specific security path really completes a full install, not just that the process exits.